On the Saishi tab, pressing the page buttons quickly can leave the list showing the wrong page. A slower load for an earlier page can finish last and overwrite the newer one, or show a "data failed or last page" toast for a page the user has already left. The list behind a row tap can also change before the screen does, so a tap may open an entry that is not the one shown. Each request's HTTP connection is also left open after it finishes. The list should always show the page last asked for, and taps should match what is on screen.

Today ThreadStart starts a worker thread that assigns the data field directly from getPageData(). The handler rebuilds the adapter from that field only later, in initListview. getPageData also reads the site field while the thread runs. This causes two problems. If a page button changes site and pageNumber while a load is in flight, the older thread can fetch the new URL or, more often, finish after the newer one and overwrite it. Its failure toast also still fires. Second, data is swapped on the worker thread before the adapter is rebuilt, so a row tap in that gap indexes a list that is not displayed.

I will capture site and pageNumber into finals when the thread starts and pass the site into getPageData as a parameter. The worker builds the list in a local variable and never touches the field. It sends the list in msg.obj and the page number in msg.arg1. The handler first checks arg1 against the current pageNumber and silently drops a stale message, including a stale failure. Only for the current page does it assign data and call initListview, so the shown adapter and the list behind taps change together on the main thread. I prefer tagging and dropping over trying to cancel threads. HttpClient requests cannot easily be interrupted mid-read, and a page-number check is cheap. One edge case: going 2, 3, 2 quickly lets an old page-2 result through, but it holds page-2 content, so that is acceptable. Fourth_All_Fragment has the same structure and gets the same treatment.

In httpClientWebData I initialise httpClient to null and shut down its connection manager in a finally block, guarding against null in case getHttpClient throws. This closes the connection on success and on exception alike. Tests should pin down these behaviours. Rapid page presses should end on the last requested page. A stale failure should not toast. A tap should open the entry from the visible list. The connection manager should be shut down even when the read throws.